On the main screen, settings are reachable only through an item in the toolbar's options menu. The main toolbar already shows the user's profile picture. Tapping that picture should open the settings, which is the more natural and discoverable way in.

Today MenuActivity opens settings from onOptionsItemSelected. When the selected id is R.id.action_settings, it calls navigateToSettings. The toolbar included from toolbar_menu carries sdvProfile, a SimpleDraweeView with the user's picture, alongside the daily points, the streak and the language flag. Its binding is reachable as binding.llToolbarMenu. In onCreate I attach a click listener to sdvProfile that calls navigateToSettings. I register it next to the other listeners, before presenter.bindView. The same navigation method stays as the single path into settings.

I drop the action_settings branch, since the profile picture replaces that entry point. The menu resource probably still declares that item, so I need to remove it there too. Otherwise it would show but do nothing. Other activities may also inflate that menu, which still needs a look. A test should check that tapping sdvProfile launches settings and that the options menu no longer offers a settings item.